The thumbnail loader for feed entries is written against raw types. The background task extends a bare AsyncTask, holds its image view in an untyped WeakReference, and casts its way through the work: the Object array to Uri[], the result to Bitmap, the reference to ImageView, the view's tag to the task type. The compiler warns about all of it, and the signatures say nothing about what goes in or comes out. I want the loader and the code around it to be properly typed and easier to read, while rows still show, cache and discard thumbnails exactly as they do now.

Today ThumbnailLoadTask declares doInBackground(Object[]) and onPostExecute(Object). It casts the argument array to Uri[] before calling loadThumbnail, and casts the result back to Bitmap. The view goes in a raw WeakReference and is cast on get(). The ownership check casts getTag() to ThumbnailLoadTask only to compare it by identity with this. The cache write goes through the adapter instance to bitmapCache, which is really a static field on EntryCursorAdapter, and it builds a raw SoftReference. Inside loadThumbnail the decode call sits in a bare block that does nothing.

I'll make the task AsyncTask<Uri, Void, Bitmap>, so the two callbacks become doInBackground(Uri...) and onPostExecute(Bitmap), and type the references as WeakReference<ImageView> and SoftReference<Bitmap>. The identity check needs no cast, since comparing this to the Object tag is already a reference comparison. I'll reach bitmapCache through the class name, rename imageview to imageView, and drop the empty block. The caller in EntryCursorAdapter already passes new Uri[] { entryUri } to execute, and that still works with the varargs signature. The same cleanup fits the adapter itself: view3 becomes thumbnailView, the bare blocks go, along with an unused debugTag string, and Html.fromHtml is used without the full package prefix, which probably needs an import. ViewHideListener gets the same typed WeakReference and uses View.GONE in place of the literal 8.

None of this should change behaviour, and the edge cases have to hold. A non-null bitmap is still cached even when the view has moved on. A null imageViewRef, or a cleared reference, is still skipped. A recycled view whose tag is null or points to a different task is left untouched. On a match, a null result still shows rss_feed_default and the tag is still cleared. A test should bind a row, rebind the same view before the task finishes, and check that the stale result lands in the cache but never in the view. It should also check the normal path, where the view gets the bitmap and its tag ends up null.